Two different types in the editor code share the name EditorCallback: the host interface the activity implements and the callback class stored on the background screen. Readers mix them up, and the activity must spell one out fully. Give the host its own name, keeping behaviour unchanged.

In this click listener, the fragment's activityListener is typed as the app.listeners.EditorCallback interface, an empty marker that EditorActivity implements. Case 4 opens "color_bglocalfragment" and the default branch opens "bg_serverfragment", each only when the listener is non-null, by casting it to EditorActivity. Meanwhile, a separate EditorCallback class, built as new EditorCallback(this, 3) and exposing an editor field, lives in BackgroundFragment.editorHelper. Because of the clash, EditorActivity has to name the interface by its full package. Renaming the interface to EditorHost fixes this with the least disturbance, since the concrete class is the one used with its constructor and fields.

This is a pure rename. BaseFragment, SuitLocalFragment, ClickAction and their onAttach casts all move to EditorHost. While I'm there, the static editorHelper becomes editorCallback to match its type, and BackgroundTouchListener follows. The null checks and EditorActivity casts stay the same. A test should check that the default tap still opens "bg_serverfragment", case 4 still opens "color_bglocalfragment", and a null listener still does nothing.